In the region picker on the user settings screen, picking a county right after a province, without touching the city wheel, confirms the wrong place. It can also fail when the county wheel is tapped first. Every selection order should yield a consistent province/city/county with matching ids.

In the picker, the city list for the chosen province is corrected and its id is set up inside the province-selected listener. When the province has cities, the county list is built and countyId is looked up, but the city and county wheels are probably only refreshed from the city-selected listener, which is registered afterwards. So if the user changes the province and then goes straight to the county wheel, the county wheel still shows the old city's counties. The same can happen when the county wheel is the first thing tapped. The confirmed text and ids then mix old and new data.

The fix I'd prefer is to call setCityWheelView(citysCorrectList, provinceId) once the province listener is set up, and setCountyWheelView(countysCorrectList, cityId) before the city listener is registered. That way the wheels match the lists and ids right away, without waiting for a city tap. Both helpers already exist, so I'll reuse them instead of duplicating wheel setup. AddGoodAdressActivity has the same flow and needs the same two calls. Tests should cover province then county with no city tap (expected 广东省广州市天河区, city 440100, county 440106), and a county tapped first in the edit flow, whose countyId should be the expected one.